The gallery page view unwraps the optional bitmap it gets from the asset provider through unclear helper calls, `it.a()` and `p.H(it)`, and it imports an unrelated `androidx.activity.p`. The wish is for it to use the readable, documented API of the optional type, so that the image-loading path is easy to understand and maintain.

In `ImagePageView`, the gallery bitmap stream from `assetProvider.getGalleryBitmapObservable` emits an optional value. Right now it filters with `it.a()` and maps with `p.H(it) as Bitmap`, where `p` comes from `androidx.activity.p`. What these calls do is unclear from their names, and pulling an unwrap helper out of an androidx activity package is the wrong dependency. The sibling extractors in the flipbook views are being moved to `arrow.core.Option`, calling `getOrNull()`. I will do the same here: filter on `isSome()`, then map with `getOrNull() as Bitmap`, and drop the stray import.

The filter keeps None out of the map step, so `getOrNull()` is non-null there and the cast works. The one exception is a Some that wraps a null, which would still fail at the cast. It is worth checking that the provider's observable really emits `Option<Bitmap>`. A test should show that a Some bitmap reaches `imageView.loadImage` and that a None emission is skipped without any error.